On the withdrawal-apply screen, tapping a row's checkbox behaves differently from tapping the row itself. Tapping either spot should select the card the same way, so the user sees one consistent result no matter where on the row they tap.

Right now each row built in WithDrawApplyActivity gets three click listeners. The item area uses WithDrawApplyOptionListener, the checkbox uses WithDrawApplySelectListener, and the edit control uses WithDrawApplyCardDetailListener, each holding the row index. Because the item area and the checkbox have separate listener classes, they probably run different selection code. That is where the mismatch comes from. I want the checkbox to use WithDrawApplyOptionListener with the same index. Then both taps go through one path, and I can drop the WithDrawApplySelectListener import. I prefer this to patching the select listener to copy the option logic, since two copies would drift apart again.

The index-capture caveat in the comment still holds. The position is only valid until the list is rebuilt, and sharing a listener does not change that. I still need to check whether WithDrawApplySelectListener is used anywhere else, and delete it if nothing else needs it. I also need to look at how the option path handles the checkbox's own checked-state toggling, so the box cannot end up out of step. A test should tap the checkbox and then the row area for the same index and confirm the selected card and checkbox state are the same in both cases.